In SelectSound, the API-level checks that build the notification compare Build.VERSION.SDK_INT against bare numbers (31 and 26). These magic numbers are hard to read and easy to get wrong. Please use the named Android version codes so the intent is obvious and lint can reason about these checks. The behaviour should stay exactly the same.

When building the notification, SelectSound branches twice on Build.VERSION.SDK_INT. The first check, SDK_INT >= 31, adds PendingIntent.FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT when creating the PendingIntent. The second, SDK_INT >= 26, creates the "channel1" NotificationChannel and passes its ID to NotificationCompat.Builder. The comments above each branch explain the API levels, but the literals themselves carry no meaning. Static analysis also understands the named constants more reliably than raw integers when deciding whether API-gated calls like NotificationChannel are guarded.

I'll swap 31 for Build.VERSION_CODES.S and 26 for Build.VERSION_CODES.O. Those constants have exactly those values, so the >= comparisons and the edge cases (devices on exactly API 26 or 31) behave as before. The else branches stay untouched. Compiling against an SDK that defines VERSION_CODES.S is required, and it probably already is, given FLAG_IMMUTABLE is referenced. There is no new behaviour to test, so existing notification behaviour just needs to hold on pre-26, 26–30, and 31+ devices.